When the profile screen loads a user's data, the mutual friends list stays empty or stale even though the data arrives. Reloading the profile stacks a second full set of photo thumbnails in the gallery. The fragment's root view also outlives the fragment and is shared between instances. The screen should show exactly the current user's friends and photos on every load, with no leftovers from earlier instances.

When face data arrives, the code assigns a new Arrays.asList result to mutualFriends and then calls mutualFriendsAdapter.notifyDataSetChanged(). The adapter probably still holds the list it was built with, so the notify has nothing new to show. I will clear the existing list and addAll the new items instead. That only works if the field starts as a mutable list such as an ArrayList. A list from Arrays.asList is fixed-size and would throw on clear, so I need to check where mutualFriends is first set and how the adapter gets it. Reassigning and then rebinding the adapter would also work, but it churns the adapter for no gain.

addThumbnails appends one view per image to galleryLayout and thumbnailViews and clears neither first, so each call adds another full set. I will empty thumbnailViews and call galleryLayout.removeAllViews() at the start, and update the doc comment to match. rootView is static, so it leaks the inflated view across fragment instances and activity recreation; it should be an instance field. Tests should check that loading twice gives exactly one thumbnail per image and that the mutual friends list shows the loaded data.